On macOS the detected version is wrong whenever the minor number has two digits or the major is 11 or later: "10.10.5" comes out as 1 and "11.2" as 2. Both should rank correctly against the existing version constants, so version-dependent behaviour keeps working on newer systems.

Right now the static initialiser takes the character at index 3 of os.version and subtracts '0'. That works for "10.4.11", but "10.10.5" yields 1 instead of 10, and "11.2" yields 2. Any check that compares the result against constants like MAC_OS_X_VERSION_10_4_TIGER then treats new systems as ancient. I'll split the string on dots and parse the parts as numbers instead of reading a fixed character. When the major is 10, the minor component is the version. When the major is greater than 10, I can't just return the major, because 11 would rank below 10.15's value of 15. Adding 5 makes 11 give 16 and keeps the ordering monotonic.

The comments describing the format need updating. Testing is awkward because the value is computed once at class load. I'll load a fresh copy of the class in an isolated URLClassLoader with os.name set to "Mac OS X" and os.version set as needed, and restore the system properties afterwards. The test should pin "10.10.5" to 10 and "11.2" to 16.